Several presenters each carry their own private copy of the same helper that reads the logged-in user's id from preferences and turns it into a string. The copies are identical, and if the way the user id is stored or read ever changes, every one of them must be found and edited. All presenters should get the user id through one shared, context-based lookup, with no change in behaviour.

Right now ExamMainNewPresenter has a private userId() that returns String.valueOf(PreferencesUtils.getInt(mContext, Constant.USERIDKEY)), and getMajorTv and getExamData call it before putting "userId" into the request params. CourseDirPlayPresenter, CourseDetailPresenter, BindingPersonalPresenter and LiveCourseDetailPresenter hold the same private method. ExamModel already exposes a static userId that takes a Context. I am going to statically import it and call userId(mContext) in place of the private helper. That is less churn than adding a new util class or a base-presenter method, because BasePresenter does not own the context: each presenter stores its own, under mContext or context. The helper I am dropping reads with PreferencesUtils.getInt, so I still need to confirm that ExamModel.userId reads the same key and formats the value the same way, including when no id is stored yet.

After the switch, PreferencesUtils is no longer used in this file, so its import goes. Constant stays because other code still uses it. LiveCourseDetailPresenter passes context rather than mContext. BindingPersonalPresenter calls the lookup twice per request, for the params and for the model call, and both calls must return the same value. A test should check that each request's "userId" param equals the stored int rendered as a string.